The storage-permission rationale dialog on this screen is built through calls with unclear single-letter names, not the AppCompat dialog API. The Up check also calls an unclear helper. Both should use the real support-library and helper calls so the screen builds and behaves predictably.

Right now the rationale is shown by creating an `android.support.v7.app.c.a`, then calling `b(permissionRationale)`, `a(rationaleClickListener)`, `b(rationaleClickListener)` and `a().show()`. It is unclear which of those sets the message, which buttons they add, and what the buttons are labelled. The same chain appears in the content screen, alongside `ViewPager.e` and its `a`/`b` callbacks, so I am fixing the pattern in both places. I will use `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, then `create().show()`. The existing `rationaleClickListener` probably branches on which button was pressed, so I need to confirm that positive still means "request the permission" and negative means "decline".

`isParentReachable` calls `mivorioHelper.isEnabled(this, "material")`. The helper's real method is `matchesTheme`, which compares the app theme's resource entry name. It returns false when the theme id is 0, which I keep. Tests should cover two things: the rationale dialog shows OK and Cancel, and Up appears only under the "material" theme.